The sign-in tests check that a successful login works, but nothing covers the case where the server refuses the credentials. We need coverage showing that the user sees the server's error message, stays signed out, remains on the login screen and is never sent to the main screen.

The sign-in tests exercise happy paths such as SMS code login, but none checks what LoginActivity does when /api/CustomerPin/Login answers with a non-success status. A regression there could quietly mark the user logged in or open MainActivity despite a refusal. I'll add a test that stubs the endpoint through JobTests.answer with status "500", a message of "密码错误" and null content. Then, driving the activity with fromType 3, it switches to password mode via pwd_type, ticks layoutCheck (probably the agreement box), enters an account and a wrong password, and taps btn_login.

The test should pin down four things. The request actually reaches the server, so the test doesn't pass just because validation blocked the call. A toast shows the server's message text verbatim. mUser.getLogin() stays false. No MainActivity is started and the login activity isn't finishing. I'll reuse the existing tap, type, toast and next helpers rather than building new assertions.